Our GraphQL operation classes build their root response adapter by calling into the `Adapters` object. Some use `obj`, some `_obj`, and some give the type explicitly. We want every query, mutation and subscription to get its `Data` adapter the same way, through Apollo's `obj` extension, so the classes read alike.

In UpdateSavedPlaceMutation, `adapter()` returns `Adapters.obj(UpdateSavedPlaceMutation_ResponseAdapter.Data)`. The sibling operation classes don't agree with each other. GetRideHailSessionIdQuery, GetSavedPlaceQuery and GetRideHailServiceAreaQuery call `Adapters._obj`, and SetMarketingPushOptOutMutation and RideHailEventSubscription pass an explicit `<Data>` type argument. I'm settling on `UpdateSavedPlaceMutation_ResponseAdapter.Data.obj()` through the `com.apollographql.apollo3.api.obj` import. That reads left to right, doesn't depend on the underscore-prefixed name, and needs no type argument because the receiver fixes it.

Once no call refers to `Adapters`, its import goes away and `obj` is imported in its place. The same edit applies to every operation class. For the ones that used `_obj`, I still need to confirm it built the same adapter as `obj`. A round-trip test would be worth having: parse a sample `updateSavedPlace` response through `adapter()` and check that the `SavedPlace` fragment fields come out as before.